The insight ad controller still relies on the old interstitial callback type, whose name (d.e.b.h.f.c_2.a_2, with a method called a) is unclear. It also sends insight feedback through a separate email helper. The full-screen ad manager and the VK interstitial adapter now use the readable interstitial API, so this controller should follow it: it needs to compile against the new show signature and send feedback through the same mailer the rest of the app uses.

Today both showConfirmDialog and showPermissionDialog pass FullScreenAdManager.show an anonymous callback of the type with the unclear name. Its method a(boolean showed) logs "InsightFullScreen-show" to EventTracker when showed is true. FullScreenAdManager.show now takes BaseInterstitialAdapter.ShowCallback, and the VK adapter calls onResult(result) on it, so the old anonymous classes will no longer compile. I am swapping both to ShowCallback and renaming the override to onResult. Each body stays as it is, so the logging condition and what happens after the callback do not change. The two dialogs repeat the same block. I could pull it into a shared helper, but I am keeping this a straight migration and not restructuring it.

Feedback currently goes through EmailSender.send(activity, null, s + "\n", "#feedback insight_" + id). MineFragment already calls FeedbackMailer.sendFeedbackEmail(activity, tag, body), passing null for the tag, so I am using that. The insight tag goes in the second argument and the text goes in the third. That order is my reading of the call sites and still needs a check against the method itself. Whether EmailSender is still used anywhere else needs a look before it can go. A test should check two things. The show event is logged only when onResult receives true. The feedback mail carries the "#feedback insight_<id>" tag with the user's text.